UiHelper exposes several differently named calls for the same blocking loading dialog: showLoading, showProgress, dismissLoading, hideLoading, dismissProgress. Callers mix them freely, so the helper API is confusing to read and maintain. Consolidate to one consistently named show/dismiss pair used everywhere.

In CategoryListTask, onPostExecute calls UiHelper.dismissLoading before the stale-tab check, and onPreExecute calls UiHelper.showLoading with a TaskCancelListener when the list is empty. Other tasks do the same job with different names. FavoriteLoadTask, ImageListTask and SearchResultListener dismiss with hideLoading. AdviceSubmitTask uses showProgress and dismissProgress. The naming has drifted. One pair, showProgressDialog and dismissProgressDialog, says plainly what it does. I am choosing to rename every call site instead of keeping the old names as aliases, since aliases would leave the drift in place.

The control flow in this file does not change. The dialog is still dismissed before the stale-tab discard and before onRefreshComplete, and it is still shown only when isImageListEmpty is true, with the cancel listener passed through. The rename has to reach every caller at once, including the page-change listeners and PageSelectRunnable. I should check the remaining files for stray old names so the build still compiles. Behaviour is unchanged, so the useful test is that the project builds. A light check that the dialog still shows and dismisses on first load is also worth doing.